Several command classes still look up their localized labels and chooser titles through an old Localizer accessor. Since the localization API was unified, those lookups need to go through the current string accessor. Otherwise these commands no longer line up with the rest of the codebase.

OpenDirectCommand resolves its static label3 with Localizer.getInstance().getText(decode("")). Its createFileChooser override does the same when building the title it passes to MultiFilterChooser.createChooser. The surrounding code has moved to a single string accessor, getString. The parent OpenImageCommand, InsertTextBoxCommand, VisibilityToggleAction and OfferDetailPanel are all switching from getText to getString, and CreateNodeCommand is switching from translate. Leaving this class on getText keeps it tied to the old shape of the API, which is probably going away.

The fix is a one-for-one rename at both call sites. The arguments, the decode calls and the chooser factory all stay as they are. I am not adding a compatibility alias, because the other callers are being moved rather than shimmed. No other Localizer calls in this class need checking. Since label3 is a static initializer, a test should make sure the class loads without error. It should also check that createFileChooser returns a chooser whose title matches what getString yields for that key.